The buy-guard dialog's tab indicator calls methods with unclear one-letter names, `g`, `f` and `c`, on `SimplePagerTitleView` and the magic indicator. These names make it impossible to tell what the calls do or whether they are correct. The calls should use the descriptive method names instead: text size for the selected and normal states, and selecting a page. The dialog's behaviour should stay as it is.

In the tab title setup, `SimplePagerTitleView` gets its selected and normal colours through readable setters. Its two text-size calls, however, go through `g(TypedValue.COMPLEX_UNIT_SP, 14)` and `f(...)`. When a `levelId` is passed, the jump to the initial page calls `binding.magicIndicator.c(...)`. The surrounding context, and the matching colour setters, make me think `g` sets the selected text size, `f` sets the normal size, and `c` is the indicator's page-selected callback. I still need to check the view and indicator classes to confirm this before I switch to `setSelectedTextSize`, `setNormalTextSize` and `onPageSelected`. Similar cleanups elsewhere, such as the game bridge callback and the menu adapter, are going in alongside this work.

Behaviour should not change. Both sizes stay at 14sp. The level jump still runs only when `levelId != 0`, still unboxes `levelIndexMap.get(levelId)`, and still needs `levelId` to be one of the returned ids. That lookup is outside this cleanup. A check should confirm that tabs render at 14sp in both states and that opening with a non-zero `levelId` highlights the matching tab and page without animation.